When a back-stack record's screen has no presenter or UI in the circuit, BackStackContent passes the caller's null unavailableContent straight through, so the circuit's own fallback for unavailable screens is never used. When the caller gives none, the circuit's configured fallback should show instead.

BackStackContent already resolves a null circuit to the one provided by the composition (usedCircuit). It does not do the same for unavailableContent. CircuitContent receives whatever the caller passed, null included, so a screen the circuit cannot handle gets no fallback even when the circuit defines one. I want unavailableContent to fall back to usedCircuit.c when it is null. The name c is unclear, but it appears to be the circuit's unavailable-content callback. Resolving it here, next to the circuit fallback, keeps the defaulting in one place. The other option is for CircuitContent to treat null as "use the circuit's", but its callers probably vary, so I'd rather not change how it handles null for everyone. The doc comment needs the new rule.

An explicitly passed unavailableContent must still win. Tests should check that a screen with no presenter shows the circuit's fallback when the argument is null, and the caller's content when one is given.